When original overtime bills are upgraded to carry an original id, their change bills do not inherit it. After running the upgrade on an original bill, its descendant change bills, children and grandchildren alike, still have an originalid of 0. Every change bill in a chain should end up pointing to the root original bill, so later lookups by original id find the whole chain.

In OtBillOriginalUpgradeHelper.upgradeOriginalId, the bills are first passed to backtrackParent, which probably fills originalid for bills that can be traced up to a root. Next, the list is filtered down to the bills still at originalid == 0 before backtrackChild runs. That condition is reversed. backtrackChild should start from bills that now have a known originalid and pass it down to their change bills. As written, it gets exactly the bills it cannot help, so descendants such as 30212 and 30213 under original 30211 stay at zero. The fix is to keep the bills whose originalid is non-zero. I prefer that to reworking backtrackChild itself, because the two-step parent-then-child flow is sound and only the filter is wrong. I still need to check that backtrackChild walks more than one level.

The existing OtBillOriginalIdUpgradeTest only covers the full upgrade path. I'll add a test that resets originalid to 0 on 30211 and 30212 and calls upgradeOriginalId with just 30211 and the fields id, parent, ischange, originalid. It should assert that both the direct child 30212 and the grandchild 30213 end up with 30211. That pins multi-level propagation from a root whose own id was just set.